On the menu's stat screen (hp, 功, 防, 速), each stat's value is drawn about 20 pixels further right than intended, so it sits badly next to its label. The numbers should be shifted 20 pixels left of the centre so the rows line up cleanly.

The call to `statNumbers[idx].showNumber` passes the y position as a whole pixel expression multiplied by 1000. So showNumber probably works in thousandths of a pixel. The x position, however, is `centerX * 1000 - 20`. That subtracts 20 after scaling, which moves the number only 0.02 of a pixel. The intended 20-pixel left offset is effectively lost, and the value draws at the centre instead. The label beside it is placed at `centerX - 64` in plain pixels via `setRefPixelPosition`, so the gap between label and number is wider than meant.

I'll write x as `(centerX - 20) * 1000`, matching how y is already built. Writing `centerX * 1000 - 20000` would give the same value, but putting the offset inside the parentheses reads as a pixel offset and is harder to get wrong again. The y computation and label placement stay as they are. A test should pin that each stat number's x position equals `(centerX - 20) * 1000` for every row.